Every dialog's cancel, dismiss or "no" button has its own listener class that does nothing, and each one holds a reference to its activity. The aim is for all these dialogs to share one do-nothing button listener. That removes the duplicated classes and stops the buttons from keeping activities alive.

In the Instapaper credentials dialog, the negative button uses an InstapaperCancelListener built with the activity. It probably does nothing beyond letting the dialog close. The same pattern repeats across the settings screens. There is IntegrationCancelListener, SyncingSettingsNoOpListener, InfoSettingsDismissListener and InfoSettingsCancelListener. There are ReadingSettingsNoOpListener and ReadingSettingsCancelListener, three MiscSettings variants, NotificationSoundCancelListener, and DismissClickListener in ArticleActions. Each one is a separate class that captures a context it doesn't need. AlertDialog already dismisses itself when a button is clicked, so these listeners have no job. I'll replace them all with one shared NoOpClickListener that takes no arguments.

Before deleting the old classes, I still need to check each one's onClick to confirm none does real work, such as clearing state or calling removeDialog. That matters most for any class whose name suggests dismissing. If no references remain, the old classes can go. A check should pin down that tapping cancel closes each dialog and leaves no settings changed.